In the open-applications detail screen, a date that arrives as an empty string is treated as real data and is not shown as the "00/00/0000" placeholder. An empty value should count as a missing date, as the text "null" already does, so the screen behaves consistently.

PostulacionesAbiertasDetalle reads KEY_FECHA from the intent as a string. It swaps in the "00/00/0000" placeholder only when the value equals the literal text "null", which is how a JSON null arrives. A missing field probably arrives as "", and that falls into the else branch, which probably tries to treat it as milliseconds since the epoch and fails or shows junk. The fix widens the condition to also accept the empty string. I keep the string comparisons rather than adding a Java null check, because the comments say the extra must be present. A real null reference still reaches equals() and throws, and that stays as it is.

PostulacionesCerradasDetalle has the same check and gets the same change so both screens agree. The comments in both files need updating to list "" as a missing value. Tests should show that "null" and "" both display "00/00/0000", and that a valid millisecond value still formats as dd/MM/yyyy.